In the swipe screen, the third volume value delivered through the onMulti callback is stored and described as the "max volume", but it holds the minimum volume. The misleading name obscures what getSelection reports. Rename it so it reads correctly, without changing behaviour.

Right now onMulti takes muted, volume, a third int named maxVolume, and screenMode. It copies that third int into a field documented as "The max volume", and getSelection returns that field unchanged. The value is really the minimum volume, so the parameter, the field and its Javadoc all say the opposite of what is stored. That invites wrong assumptions wherever getSelection's result gets interpreted. I want to check how the interface declares that parameter and what callers pass in that position, but the intent is a minimum.

I am only renaming the parameter, the field and the comment to minVolume. I will not change which value is stored or returned, because that would silently alter what getSelection hands back. Parameter names on an override do not bind to the interface, so no other file needs to change. A test should pin down that getSelection returns exactly the third argument last passed to onMulti. It should also check that volume is still stored and the VolumeUpdater is still posted when contextualControl and activity are non-null.